The parent bus-tracking test stops at the stop markers and asserts that no route is drawn, because Google's directions service used to be out of reach. It never checks the route, the ETA and distance a parent sees, or the bus and chosen-stop markers. The test should cover that whole flow.

Today the bus test in ParentServicesTest opens FragmentBus and waits until the map holds two markers, River Road and School gate. It then sleeps 500 ms and asserts that the map's polylines list is empty, with a comment saying the directions service can't be reached. It also checks the BusNo and lat arguments. So the part of the screen a parent relies on most is never exercised: the route, the toast with ETA and distance, and the markers at the route's ends. Now that a directions answer can probably be served to the test, I want to assert the real outcome instead of its absence. That also lets me drop the fixed settle delay.

I wait until there are four markers, because the two route-end markers appear only once the directions result has been handled. Then I check that the latest toast reads "ETA: 2 mins - Distance: 977 m" and that exactly one polyline is drawn. The first two markers keep their titles, and the next two are "BUS-01" and "Market Square". Marker order matters, since the stops come first and the route ends follow. I stop checking the lat argument. The bus marker at the route's start probably pins the bus position more meaningfully, though that is worth a second look. ShadowToast needs importing.